The ContentValues helpers for reading stored millisecond columns have misleading names. The one that returns an epoch timestamp is named as if it returned a duration, and the one that returns a duration has a generic name. Readers misread callers such as getDatePlayed and getStartOffset. The names should say what each helper returns and what unit it reads.

In CursorUtils, getAsDurationOr reads a Long and returns Instant.ofEpochMilli, so it actually yields an epoch timestamp. getAsTypeOr reads a Long and returns Duration.ofMillis. In this SegmentItem, getDatePlayed calls the "duration" helper to get an Instant, and getStartOffset calls the vaguely named one to get a Duration. That reads backwards. Two methods sharing the "Or" suffix could suggest overloading, but Java can't tell them apart by argument type when the default is null. Renaming each to state its unit and its result type (millis timestamp, millis duration) removes the ambiguity and leaves behaviour unchanged.

The rename has to reach every caller: the other SegmentItem, PlaylistItem, PlaylistEntryItem, SubheaderItem, HistoryEpisodeItem and PlayHistoryModel. Otherwise the build breaks. Nothing changes at runtime, so there is no new edge case. A test only needs to pin down that a stored millisecond value comes back as the same Instant or Duration, and that a missing column returns the default.